Screens that let the user pick a card check whether it is inactive by comparing its status with the bare number 3. Each screen carries its own comment explaining what that number means. These checks should name the deactivated state instead, so the meaning is clear and the value is defined in one place.

In the trading-account top-up screen, the selected-card observer calls getCardStatus() and compares it with the literal 3. The comment above the check says 3 means the card is inactive. When the check passes, it shows CardInactiveDialog, and the dialog's positive choice opens the card details for a result. The same literal appears in other activities: standing orders, request money, vouchers, the Windsor trading account, IBAN and wallet transfers, and eFawateerkom. Each of those has its own comment. If the backend ever renumbered the status, every copy would have to be found by hand.

A CardStatus type exists in the between_my_accounts package, so I'll import it, compare against CardStatus.DEACTIVATED and drop the comment that explained the 3. I should check that DEACTIVATED holds exactly 3 and that getCardStatus() still returns something comparable with ==. A test should confirm that a card with status 3 still triggers the dialog and that other statuses do not.